The menu fragment keeps its pizza topping labels ("Cheese", "Pepperoni", "Black Olives") in a field named after planets. The name is probably left over from sample code, and it misleads anyone reading the fragment. It should be renamed to describe what it actually holds, with no change in behavior.

In FragmentMenu, the array mPlanetTitles holds the topping strings. The fragment hands it to an ArrayAdapter built on R.layout.submenu_paint, then sets that adapter on mListView. Nothing about planets appears in this code, so the name is simply wrong for its contents. I'll rename it to mTitles. That is neutral, it matches what the adapter displays, and it doesn't lock the name to toppings, since the TODO already says the list should become a resource.

The field is private. The only references in this file are its declaration and the adapter constructor, so those two are all that need to change. I'm not moving the strings into a resource now; the TODO stays. In the same spirit, BaseActivity gets a small tidy-up: its PackageInfo variable, currently named manager, becomes packageInfo. No tests are needed beyond confirming that the list still shows the same three entries in the same order.